On the livescore detail screen, tapping Share when storage permission has not yet been granted brings up the permission prompt. If the user allows it, nothing happens and they have to tap Share a second time. Once storage is allowed, sharing should carry on by itself.

Today the Share menu item calls Share().share(this, adView height). When write-storage access is missing, Share probably asks for it with request code 575. The activity does not override onRequestPermissionsResult, so when the user grants it the result is ignored and the share never finishes. The fix belongs in the activity, because the permission result is delivered there. I override onRequestPermissionsResult and call super first. Then, only when the request code is 575, grantResults is not empty, and the first result is PERMISSION_GRANTED, I start a new Share().share with the same arguments the menu path uses. Share itself probably still needs a check that it really uses 575. A denial or an empty result array (for example, a cancelled dialog) must do nothing. Other request codes must keep going only to super.

For the test, the first tap should record a permission request with code 575 and start the REQUEST_PERMISSIONS intent. The test then grants WRITE_EXTERNAL_STORAGE and delivers the result with code 575 and GRANTED. After idling, it should assert that the chooser intent is started, just as it was before when the permission was granted up front.